When a line of the grid is finished, the "Y a Motus Bavo Tej!" message pops up. If the grid is repainted while that message is still open, a second identical message appears. Only one message should be shown before the new grid is dealt.

Right now, paint ends by calling recommencer whenever num_ligne or num_col is not -1. recommencer first shows a modal JOptionPane, and only after it closes does it reset both indices to -1 and rebuild the grid. A modal dialog keeps pumping events. So a repaint of the applet under the dialog runs paint again while the indices are still set, and that opens another dialog on top of the first. I could reset the indices before showing the message. But then the finished line would probably lose its highlight while the message is up, and the player should still see it. So I'll keep a boolean field that is true only while the dialog is open. paint skips recommencer while it is true, and the flag is cleared right after showMessageDialog returns.

The test should finish a line and wait until a dialog appears. Then it forces a repaint of the grid applet and waits for idle. It should assert that exactly one JDialog is showing, then close the dialog and check that the grid is fresh.